DeleteConfirmListener uses clumsy, prefixed names such as paramHistoryDeleteHelper, paramCheckItem, localSharedPreferences and localEditor. They make the class harder to read than it needs to be. Please rename them to plain, descriptive names without changing any behaviour.

DeleteConfirmListener takes a HistoryDeleteHelper and a CheckItem in its constructor and stores them in the fields helper and checkItem. In the click handler, if checkItem is checked, it fetches the SharedPreferences from OfficeApp's config. It then writes DELETE_FILE_DIALOG as false through an editor and commits. After that it dismisses the dialog and calls helper.deleteSelected(). The logic is fine. The trouble is the naming: the constructor parameters and locals carry "param" and "local" prefixes that add noise.

I'll rename the constructor parameters to helper and checkItem, matching the fields. Because the assignments already go through this., the shadowing is harmless. The locals become prefs and editor. I'm leaving paramDialogInterface alone here to keep the change small, though it could get the same treatment later. Nothing outside the file should depend on parameter or local names, so no other code needs to change. No new test is needed. Existing behaviour should still hold: a checked box persists the preference, and deletion always follows dismissal.